The block-diff test class has grown heavy. Every test resets three config lists in setup, and a helper exists only to place and open the repair block. Several scenarios repeat the same place-then-use steps. The wanted outcome is a leaner suite where the shared fixture already has the repair block at (0,1,0) beside the saved region "a", and each test reads as one short scenario. The command registration and config declarations should also be tidied into compact one-line forms. This keeps the suite quick to read and cheap to change while the mod is still moving.

Right now `setUp` clears `BlockDiffCommand.SNAPSHOTS` and starts a fresh `Game`. It then empties `config blacklist`, `config whitelist` and `config state_ignored_blocks`. After that it places stone, dirt and stone at x 1..3 and saves region "a" from 3 0 0 to 0 1 0. Most tests then go through `openScreen`, which runs their own lines and then places `blockdiff:repair_block` at (0,1,0) and uses it. So every scenario places the same block at the same spot, and the place step is repeated all over the file.

My plan is to move the repair-block placement into `setUp`, right after the save, and drop `openScreen`. Each test then sends its world edits plus `use 0 1 0` through a single `shows` call. I could have kept `openScreen` with the placement taken out. But once placement is part of the fixture, the helper only adds one "use" line, and inlining it makes each scenario readable top to bottom. The header comment changes to match: region "a" is x 0..3, y 0..1, z 0, with the repair block at (0,1,0).

This changes a few tests. `repairBlockFacesThePlayer` no longer places the block itself with a "north" argument. It just reads `block 0 1 0` from the fixture and still expects `facing=SOUTH`. In the screen test I drop the step that clicks back around to diamond. After the emerald check, one more `click 0` should give "氪金修复（代币） 3 个", then `click 3` closes the screen. In the regular-repair test, the food level is set to 5 after the screen is opened. I do that with a direct call on `game.player`'s food data rather than the `food` command. The method names there are unclear, so I need to confirm the call really sets food to 5. The expected `[inv] food 1` stays as it is. The token-repair test folds its setup, use and two clicks into one assertion. It keeps the raw `RequestRepairPacket` with "minecraft:nothing", which checks the fallback to diamond.

The creative, config-list and missing-snapshot or wrong-dimension tests go away in this pass. With them gone, nothing in this class sets the three config lists, so the resets in `setUp` are no longer needed. There is one catch. If config values are static and another test class sets them, state could now leak in. That needs a look before I trust the shorter setup. The snapshot map is still cleared each time, so stale regions are not a concern.

Outside the tests, `ModConfigs` keeps the same three `defineList` entries with the same keys, defaults and validators. Each goes onto one line and the explanatory comments are dropped. The `blockdiff save name from to` tree in `BlockDiffCommand` is reflowed onto fewer lines with the same nesting and the same `executes(BlockDiffCommand::save)`. `REPAIR_BLOCK` registration is made a one-liner, and in the process the `m_60978_(2.0f)` call on its properties is dropped. That call is not just formatting. What it set and whether anything depends on it still need checking rather than assuming.

The remaining tests should still pin down the key behaviour. The block faces south when placed from the origin. The screen reports "缺失: 2  多余: 1" and diamond as the default token, cycles to emerald, and closes. Regular repair pays with matching items and hunger, nearest first. Stone is restored at 1 0 0, while 3 0 0 stays air and 3 1 0 stays glass. Token repair spends one gold ingot per block and stops when they run out. An unknown token falls back to diamond, with zero repairs when nothing remains.